The FCM push service uses opaque, meaningless identifiers. In `onCreate` it calls `com.google.gson.internal.a_2.h(this)`, and it imports the push helper and action type from packages such as `messaging` and `payload`. These names do not describe what the code does and may not match the real classes. Nobody can tell what the service depends on or how it is wired. Point the service at the real injection call and the real notification-handling types, so it reads clearly and matches the rest of the push code. Keep its behaviour the same.

Right now `FcmService.onCreate` calls `com.google.gson.internal.a_2.h(this)` before `super.onCreate()`. That name is unclear, but given what the service does, it is probably meant to inject its dependencies, such as `clientRepository`. The helper and action type come from `messaging.PushHelper` and `payload.NotificationAction`. `onMessageReceived` calls `pushHelper.tryShowNotification` twice with a named `force` argument: first non-forced to decide, then forced with a broadcast `PendingIntent`. The other push files are being moved to real APIs at the same time. `HmsService` gets the same `onCreate` fix, the token path uses `Mindbox.updatePushToken`, and image loading uses Coil. The FCM service should follow the same pattern.

For `onCreate` I'll call `dagger.android.AndroidInjection.inject(this)`, matching the HMS service. The helper is `app.push.NotificationHandler` and the action is `com.quarovex.vita.valueobject.PushAction`. The simplest approach is to alias them on import to `PushHelper` and `NotificationAction`. That way the field `pushHelper = PushHelper(this)` and any uses of `NotificationAction` further down keep compiling without renaming everything in the class. The aliases need care, because the class already implements an unqualified `NotificationHandler`, and that name must still point to that interface rather than the `app.push` class. The real helper's parameter is named `forceShow`, so both named-argument call sites have to become `forceShow = false` and `forceShow = true`.

The message flow does not change. I still need to check that the service is registered for Android injection, or `inject` will fail at runtime. A test should confirm that the declined first call still falls through to the shared sendNotification path, and that the notification record is still saved.